In the race and menu screens, the static field that remembers which key a touch tap turned into a press is named `pendingKey`. That suggests a key waiting to be sent. In fact it holds a key that has already been pressed and not yet released. The name should say that the key is currently held.

The pointer handler in this screen maps a tap on a soft button to a key code. The left button gives -6 and the right gives -7. The middle scroll icon gives '6' on its right half and '4' on its left half. If a key was chosen, the handler calls `CCMIDlet.canvas.keyPressed` right away. `releaseKey` later sends `keyReleased` for that stored code and resets it to 0. So the field does not describe something pending. It tracks a press that still needs its matching release, and `heldKey` says that plainly.

This is a rename only. Comparisons, key codes, the hit-test bounds and the `return false` stay as they are. `MenuScreen` keeps its own copy of the same field and `releaseKey`, so I rename both together to keep the two screens consistent. The field is package-visible static, so I still need to search the project for any outside references to `pendingKey`. Behaviour does not change. An existing check is still worth running: tap then release, and the same code should be released once and the field should read 0 again.